Several of the filter panel builders in DeviceComparisonFilter override getPreferredSize with a pattern where a Dimension goes into a throwaway local and is then returned on the next line. Static analysis flags this as an unnecessary temporary, and it adds noise. Clean these overrides up so each returns its size directly. The sizes and layout behaviour must stay the same. Do the same cleanup wherever this pattern turns up in related panel and criteria classes.

In this class, the anonymous WbemPanel subclasses built in getContainsPanel, getStartsPanel, getEndsPanel and getEqualsPanel each override getPreferredSize the same way. They create a Dimension of 140 by 30, assign it to a local d, and return d. The panel built later with the custom layout does the same with 200 by 35, and that line also carries trailing whitespace. The local is never read again or changed, so it does nothing except trigger the "immediately returned local variable" warning. I'm going to return the new Dimension directly in each override. The argument values stay exactly as they are, so layout is unaffected. A fresh Dimension is still built on every call, so callers that mutate the result still can't corrupt shared state. For that reason I'm deliberately not hoisting the size into a shared static field, even though the repeated 140 by 30 literal invites it.

The same pattern shows up in sibling code: the other DeviceComparisonFilter variant that extends SelectComparison, getInsets in DeviceByRackPanel and DeviceByProcessorPanel, and the toString(String language) methods of the all*Criteria classes. I'll apply the identical one-line rewrite there. This is behaviour-neutral. A test would only need to confirm that each panel still reports the same preferred size, and that repeated calls return distinct Dimension instances.